LocalTokenExpiryChecker gets the current time through a kotlinx.datetime Instant built from an odd TopicNames.systemInstant helper, and it reads the repository's localMemberDataSource field directly. The check should use a plain current-time source and go through the repository's public accessor, so it stops depending on these unusual pieces.

Right now the checker casts memberRepository to MemberDataRepository and null-checks it with getClass(). It then touches Instant.Companion and builds an Instant from TopicNames.systemInstant with the argument "systemUTC().instant()". It converts that to epoch millis and passes the result to getCreditQuickIfEnable on the local data source, which it reads as a raw field. The reason for going through TopicNames is unclear. It couples a token-expiry check to a text/locale module and to kotlinx.datetime only to get "now" in milliseconds. System.currentTimeMillis() gives the same epoch-millisecond value directly, so I can drop both imports and the companion touch. The repository null check stays as it is.

Reading localMemberDataSource as a field probably relies on its visibility. Using getLocalMemberDataSource() is the normal accessor, though I still need to confirm that getter exists on MemberDataRepository. Other files are moving off the datetime types too, so the call sites there need checking as well. A test should pin down that getCreditQuickIfEnable receives a wall-clock millisecond value close to the real time.